The drive-time engine is hard to follow. Its minute-processing chain is a run of methods called only P1, P2, P3, P5 and P6, which say nothing about what each stage does. The public setter for the maximum log size is misspelled. The weekly rest due-time field is misspelled too. A few spots carry leftovers: a redundant loop bound alias, a needless temporary, a pointless cast, a hard-coded 45-minute break length, and an octal-looking `00` default. I want this cleaned up so each stage's name says what it does, with no change in behaviour, so the rules code can be maintained safely.

The processing chain runs like this. updateP1 is the public entry that checks rule 038. It holds the clock while DRIVING is applied and OTHER has been requested. updateP2 steps time forward a minute at a time and marks the minute, day and week boundaries. updateP3 collects the rule 042 per-minute totals and, on a minute boundary, hands the longest activity to updateP5. updateP5 handles activity changes and break ending, then calls updateP6, which advances the counters. The numbered names make every caller and every comment harder to read. Comments already have to say things like "until updateP5 replaces it". There is also a gap at P4, which hints at a stage that no longer exists.

I will rename each stage after its job: updateRule038, updateTimeSteps, updateRule042, updateActivity and updateCounters. I'm choosing rule-based names for the first and third because those are the rules their own code works with. The comments that mention the old names need the same update. I could leave the internal ones alone and rename only the public entry, but then the chain would still be half opaque.

updateP1 is public. The planner calls it on its three engine copies, and the test harness calls it in start, in run and in the database-backed test. All of those call sites must move with it. The same goes for setMazLogSize, which the timer service calls when the max_log_size preference changes, and which the engine calls itself when it loads preferences. I should search the project for any other caller before renaming, since a missed one would break the build.

The smaller items stay behaviour-neutral. weeklyResDueTime becomes weeklyRestDueTime everywhere: the declaration, the reset in the constructor, the copy method, the per-minute decrement, the getter, and both rest-ended paths. In the 14-hour working scan, minWorking only ever equals twoShiftMins, so the loop can use twoShiftMins directly. The rowId temporary around rowIDAtStartOfShift can go. In the rest-time getter, restTime is probably already an int, so the (int) cast adds nothing; I'll confirm its declared type. In the service, the default of 00 for the average-week minutes reads like an octal literal and should just be 0.

The one change that needs care is isOnPOABreak. It currently compares the POA_OTHER duration with 45 * TimeDefs.MIN / debugReduce. Swapping in RestResetTimes.CONT_SINGLE_BREAK is only neutral if that constant holds the same value. I need to check that it is 45 minutes in the same millisecond units. I also need to check whether it already folds in debugReduce; if it does not, debug builds that shrink time would see a different break window. If the constant differs, I keep the literal. The boundary matters as well. The comment says minutes 1 to 45 of POA_OTHER count as break, because the duration is raised first and the test is less-than-or-equal. That must hold at exactly 45 and fail at 46.

For tests, the existing suite moves to updateRule038 and should pass unchanged, which is the main evidence that nothing shifted. I'd add a case with multi-manning on that runs POA_OTHER for 45 and then 46 minutes and checks that the break is honoured only up to 45. I'd also add a check that the weekly rest due time still counts down and resets after a weekly rest. Finally, the service should still route the max_log_size preference to the renamed setter.